The upgrade marker lookups pass a bare literal 0 as the depth argument to findMarkers, both in UpgradeUtils and in the upgrade tests. A reader has to know that 0 means "this resource only". The calls should state the intended depth by name, so the single-project-marker intent is obvious.

UpgradeUtils currently calls project.findMarkers(PROBLEM_MARKER_TYPE, false, 0). It relies on depth zero so that only markers of exactly that type, on the project itself, are found. The length check then keeps repeated calls from adding duplicate markers. The comment above the call already says "depth is zero", but the argument is a magic number. Eclipse's IResource defines a named constant for this depth, DEPTH_ZERO, so I'll import IResource and pass IResource.DEPTH_ZERO. Behaviour stays the same, since the constant carries that same depth. I'm not switching to DEPTH_INFINITE or including subtypes, because that would change which markers count and could break the duplicate guard.

The same literal appears in the tests. WorkspaceChangeTest asserts one marker after marking. ProjectUpgradeTest asserts one marker before the upgrade and zero afterwards, and its zero checks pass true for subtypes. I'll update all of these to the named constant so production code and tests read the same way. WorkspaceChangeTest needs the IResource import added. ProjectUpgradeTest probably already has it, but that needs a look. The existing assertions already pin the behaviour: exactly one marker after markForUpgrade, and none once the upgrade completes.